In the throughput chart's draw code, the local variable that holds the 0→1 reveal growth factor is named `dep`, which tells a reader nothing about what it is. It should have a descriptive name so the draw-in scaling is easy to follow, with no change in behaviour.

Inside the draw block of ThroughputChart, `reveal.value` is read into a local called `dep`. That value then multiplies every height when filling `ysDown` and `ysUp`, so the whole trace starts on the floor and rises together. Only the trailing comment explains what `dep` is, and the name itself suggests nothing about growth or reveal. The neighbouring locals `scaleY` and `arrival` describe their purpose, so `dep` is the odd one out.

I'll rename it to `growth`, which matches the existing comment "growth factor", and update its two uses in the `ysDown` and `ysUp` assignments. I considered dropping the local and reading `reveal.value` inline, but the local keeps one read per frame outside the loop and follows the same pattern as `scaleY` and `arrival`. This is purely a rename. The value and the arithmetic stay the same, so no new test is needed. Any existing rendering or snapshot checks should still pass as they are.